When I save my profile, my profile photo vanishes afterwards: the stored login data loses its image URL because the server's reply does not include it. Saving name or other fields should keep the photo I already had, both on screen and in what gets pushed on.

When the profile update succeeds, the code takes the server's user_data object and writes it as the whole stored login JSON under Const.ldata, then calls BgProcess.pushUserUpdate. The old comment says fields missing from the reply no longer exist locally. The photo URL is kept only in ldata and in Firebase, not by this backend, so the reply has no "image" and the photo is wiped on every save. I carry it over by putting ldata's "image" into obj before saving. I use optString, so a user with no photo gets an empty string instead of an exception. I prefer this to merging every old key into the reply, because the reply is still meant to be authoritative for the fields the server owns.

BgProcess.pushUserUpdate probably reads the stored ldata, so Firebase keeps the URL as well, but I still need to check that. A test should save a profile for a user with a photo and check that ldata "image", the Firebase value and the ImageView still show it.